In the my-documents activity tests, the two cases that create a document by pressing done only wait for the document list to reach three entries. The app's handling of that answer can then finish inside a later test and disturb it. Each test should end only after its own edit screen has finished.

Right now both tests click done, or run the `done` action, and then wait until `myDocuments().size() == 3` before asserting on the created document. That shows the document was stored. It does not show that the edit activity has finished reacting to the response, which probably includes closing itself and maybe showing a toast. The rest of that reaction can therefore run later, during another test, and give it stray toasts or activity state. The second test also checks `ShadowToast.shownToastCount()` right away, and that check relies on the answer already being handled.

I will add `waitFor(edit::isFinishing)` right after the size wait in both places. The same `waitFor` helper already used in these tests then covers the full round trip: stored, then the screen closing. No production code has to change. The added wait itself checks that done really closes the edit screen, because if it never does, `waitFor` probably fails or times out.